In EditWishList, the dialog for choosing the minimum condition looks up an ImageView through R.id.condition_image and stores it in a local variable that is never used. Remove this dead lookup and its now-unused import to silence lint warnings and keep the dialog setup readable.

The method that shows the minimum condition dialog builds a Dialog with the FullHeightDialog style and inflates addwishlist_mincondition_dialog. It then fetches an ImageView by condition_image into a local named view. Nothing after that reads view. The cancel Button and the radio buttons, starting with any_radio_button, are the only views the method actually uses. The ImageView import at the top is probably needed only for this one line, so once the lookup goes, the import goes too. The rest of the dialog wiring stays exactly as it is.

I am not touching the layout itself. The condition_image element may still be there for display, and findViewById has no side effects, so dropping the call leaves runtime behaviour unchanged. I still need to check that nothing else in the file refers to ImageView, so the build keeps compiling. No new test is needed. Opening the dialog and confirming that cancel and the radio selections still work is enough.